The string-and-group helper in CommonUtils refers to app.resources.StringResources and app.compose.ComposerHandle. These do not match the composer and resource classes the project actually links against, so groupedString cannot build or run. It should work against the real types, with its behaviour unchanged.

Right now groupedString calls startGroup(groupKey) on the composer and reads the text with StringResources.getString(resId, resComposer). It then calls endGroup(false) and returns the text. The problem is the names it binds to. The classes the project really provides for these two roles are zb.k0_2 and v0.q_2. Their start-group, string-read and end-group members are named Z, E and p, and those names are unclear. The helper needs to call those members.

I'll keep the local names StringResources and ComposerHandle as import aliases instead of spelling out the odd class names. That way the signatures in this file, and any other uses of those names here, stay readable and mostly untouched. Only the two imports and the three call sites change. The call order must stay start, read, end, so the read is still recorded inside the group and every start has its end, as the existing comment requires. I still need to check whether other files import the old names and need the same change. A test should confirm that groupedString returns the resolved string and calls start and end once each, in order, with the given groupKey and false.